On the reset-phone screen, leaving the page during the "resend code" countdown does not stop the countdown. It keeps ticking in the background and updates views of a closed activity. The countdown should end whenever the page is closed, to avoid leaks and stray work.

Right now the countdown method creates a local `final Timer timer` and schedules a `TimerTask` with a 1000 ms delay and period. Each tick updates `sec` and `tvGetCode`. Only the task body can cancel that timer, so if the user leaves the activity mid-count, the timer thread keeps running. It also holds a reference to the activity and touches its views after it is gone. The fix is to promote the timer to a field and cancel it in `onDestroy`, null-checking because the user may never have requested a code. The other verification-code screens (login code, bank company, reset code) start their countdowns the same way, so they get the same treatment.

I prefer cancelling in `onDestroy` over pausing in `onStop`, because the countdown should survive the app being backgrounded briefly. Cancelling twice is harmless, since `Timer.cancel` tolerates repeat calls. A test should open the page, start the countdown, finish the activity, and check that no further ticks fire.

One edge case remains. If the countdown is restarted while a previous timer is still alive, the field only tracks the latest timer. Whether that can happen depends on the button staying disabled during the count, and that still needs a look.